The native-ad test class is named NativeJobsTest. That name says little about what it covers, which is native ads: loading, the ad view, impressions and clicks, the install receiver, and the Unity bridge. Its test methods also carry ordering prefixes like n1_, n2_, n3_, n5_ and n6_, and the landing-page test in CtaScreenTest carries n4_. The tests don't depend on running in that order, so the numbers are noise and can mislead. Rename the class to describe native ads and drop the numeric prefixes, so the test reports read plainly.

The class today is NativeJobsTest, and it extends NativeTestBase under the RobolectricTestRunner. Each of its tests checks one slice of native-ad behaviour. One covers init reporting apps installed in the meantime and setting test mode. One covers the loader capping ads at five. One covers the ad view counting one impression and handling the click. Others cover the receiver reporting only recorded packages, and the Unity bridge loading, sending the first ad and clicking. The "Jobs" in the name doesn't describe any of that. A name that says native ads would match what the file tests.

The method names start with n1_ through n6_, and n4_ lives in CtaScreenTest. That numbering looks like an old plan to run the tests in a fixed order, spread across two files. Nothing in these tests appears to rely on order. Each one builds its own state through registry(), install(), serveAds() and new Dallero.Builder, probably on a fresh NativeTestBase setup. The numbers only suggest a dependency that doesn't exist, and they have to be kept in sync when tests are added. The descriptive part of each name already says what the test checks, so I'll keep that part and strip the prefix.

The class name has to match the file name, so the file gets renamed along with the class. I should search for anything else that mentions NativeJobsTest by name: build filters, test suites, CI configuration, or docs. Other files that change with this one still need a look. CtaScreenTest's n4_ method gets the same treatment so no numbered test is left behind. If any test-ordering annotation or runner rule depends on those names, it would need a look too, though none is apparent from the class declaration.

No behaviour changes. The test bodies, assertions and helpers such as registry(), install(), load() and serveAds() stay exactly as they are. The check afterwards is just that the suite compiles and the same tests run and pass under their new names. Because the tests don't rely on the order they run in, the renames shouldn't affect the outcome either.